The image-size helper class in package unnamed refers to types called Size and ImageAware without importing them, so it does not compile against the Universal Image Loader library the project uses. The library's own types for this are its assist ImageSize and its imageaware ImageAware. Neighbouring classes such as the task configuration and the custom displayers have the same problem with the library's types. The helper should build against the library and use the library's size and view-wrapper types throughout. Its public signatures then line up with what the loader and the other classes pass around.

Right now ImageSizeUtils has a MAX_BITMAP_SIZE field typed Size. It is filled in a static block: the block reads GL_MAX_TEXTURE_SIZE through GLES10 and takes the max of that value and the 2048 constant for both width and height. defineTargetSizeForView, computeImageScale, getMaxSampleSize and computeImageSampleSize all take or return Size. defineTargetSizeForView also takes an ImageAware. Neither Size nor ImageAware is imported, and the only library import is ViewScaleType. So these names would have to resolve inside package unnamed, and they probably don't. That is why the class fails to build.

The library ships ImageSize with getWidth and getHeight, plus the ImageAware interface with getWidth and getHeight. The methods here call exactly those. So I'll import com.nostra13.universalimageloader.core.assist.ImageSize and core.imageaware.ImageAware, and replace every Size with ImageSize. That covers the field, the static initializer, the constructor call in defineTargetSizeForView, and the parameter types. I could write a small local Size class instead. But the helpers exchange sizes with the loader and with ImageTaskConfig, and a second type would just force conversions everywhere. The arithmetic stays as it is: the scale and sample-size logic, the ceil-based max-sample computation, and the fallback to maxImageSize when the view reports zero or negative dimensions.

Other files need the same treatment. ImageTaskConfig stores and returns an ImageSize and takes DisplayImageOptions rather than DisplayOptions. CircleBitmapDisplayer needs the BitmapDisplayer and ImageAware imports, and it must call setImageDrawable, the library's method name. VignetteDisplayer needs RoundedBitmapDisplayer and ImageAware imports. Any remaining callers that build a Size for these helpers still need a look.

A test should pin down the following. defineTargetSizeForView returns the view's own size when it is positive. It falls back to maxImageSize for each dimension when that dimension is zero or negative. getMaxSampleSize returns the ceil-based ratio against MAX_BITMAP_SIZE. One caveat: the static block calls GLES10, which probably needs an Android environment or a GL context. A plain JVM test may have trouble with that, so it may need an instrumented run.